The code that maps a base time and offset to a timeline date uses awkward numbered locals such as baseTime1 and offsetSeconds1. Related mappers and the timeline view also use names like a, b, t, t2 and hour4. They should get descriptive names, with behaviour unchanged, so the date logic is easier to read and review.

In TimelineTimeBinder the mapper takes the combined pair, adds the offset seconds to the base time, and derives a base date. It steps back one day when the offset is exactly 86400 and the target-zone wall time differs from the base wall time. The logic is fine, but the names baseTime1 and offsetSeconds1 hint at a collision that does not exist. The same vagueness appears elsewhere. ListPairMerger uses a and b. TopicChangedMapper uses sTitle and iTitle. TimelineView's getScheduleTime takes a parameter t, and the chosen day before the seconds are added is held in t2. So I am renaming them consistently rather than adding explanatory comments around bad names.

This is purely a rename. Every expression, including the 86400 comparison and the minusDays(1) branch, stays exactly as it is. I need to check that no new name shadows an existing variable in the enclosing lambda or class. The existing tests around the 24:00 boundary should pass unchanged. It is also worth confirming that a full-day offset across a DST or zone shift still yields the selected date.